The certificate ViewModel builds its reactive chains through short, opaque names for the observable type, its operators and the schedulers. That makes the per-device certificate query and the certificate switch hard to read, review or change safely. Nobody can tell at a glance which thread work runs on or how results are combined. I want these chains written in plain RxJava 3 terms, with the same behaviour as now: the same threading, the same lifecycle binding and the same results. The neighbouring ViewModels that use the same aliases should get the same treatment.

Today the class chains calls like i0_2.e3, y2, F7(16), r2, p6(ik.b_2.e()), z4(b_2.g()), y0 and a. Its helper methods return n0_2 or i0_2<String> and build values with i0_2.H3. What the names mean is unclear from the names alone. Read in context, they line up with RxJava 3. e3 takes an iterable of devices. y2 takes a function that returns a source. F7(16) followed by r2 collects the values and turns the result back into an observable. p6 and z4 take a worker scheduler and a main-thread scheduler. y0 takes the lifecycle transformer from mLifeComDisposable. a takes the BaseObserver. H3 wraps a single value.

The need is readability and maintainability, not a behaviour fix. I'll rewrite the chain in loadCertList with the plain RxJava 3 names. It becomes Observable.fromIterable(deviceList), then flatMap(this::queryDeviceCertInternal), then toList(16) and toObservable(). After that comes flatMap(new CertListWrapper(0)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It ends with compose(mLifeComDisposable.bindTag("switchDeviceCert")) and subscribe. The switch method gets the same scheduler, compose and subscribe wording around its flatMap(new SwitchDeviceCertFunction(...)). The helpers queryDeviceCertInternal, querySignalsByCertId and succeedCertList will return ObservableSource. parseCertValue will return Observable<String> and use Observable.just. The imports change to the io.reactivex.rxjava3 packages, and the ej, gj and ik references go away.

I could put a thin local wrapper over the aliases, or only add comments. Both would leave two vocabularies in the codebase and hide what the code really calls. Naming the library types directly matches how the neighbouring ViewModels are being rewritten. I'll keep the existing shapes as they are. The raw ObservableSource returns and the throws Throwable clauses stay, so the lambda and method-reference call sites keep compiling without being restructured.

The mapping has to be exact, or behaviour drifts quietly. The 16 in toList(16) is a capacity hint, not a cap, so lists with more than 16 devices must still come through whole. The flatMap over devices does not keep the order of deviceList, which matches the current y2 as I read it. subscribeOn must stay on the io scheduler and observeOn on the Android main thread, so BaseObserver callbacks still run on the UI thread. parseCertValue has to keep returning "" both for empty data and for a null first SignalValue. It still reads only the first value, turned into decimal text. Both chains still use the bindTag key "switchDeviceCert". I won't change that here.

Other ViewModels carry the same aliases: the monitor home, information check and monitor bench ones, and probably more. They need the same pass. Each one needs a look to confirm the replacement really is an RxJava 3 method. The timeout fallback that overrides a subscribe method on an anonymous Observable is one example, and so is a leftover single-value factory. Any file that still imports the old packages will fail to build once it mixes with the new types. That makes a full compile of the module the first check.

Tests should pin down that the behaviour is unchanged. For several devices with stubbed SignalService responses, the observer should get one combined list through CertListWrapper on the main thread. A device whose response data is empty, or whose first value is null, should add "" to that list. A device with a value should add its decimal text. The switch flow should call SwitchDeviceCertFunction with the given device list and certId, and then reach SwitchCertObserver. Clearing the lifecycle should dispose both chains.